The EPS exporter no longer builds. The application's shared state and the localisation helper have been reorganised: the options, the polygon and cut collections, the depth-ordered polygon list, the drawing view and the resource-bundle lookup are now reached under different names. The other classes, including the PostScript exporter, textures, nodes and the preferences manager, have already moved over. The EPS exporter still uses the old names. It should compile again and produce exactly the same EPS files as before: same bounding box, clipping, polygon order, cut lines and preview thumbnail. Its rules for refusing an export should also stay as they are.

Right now the exporter gets everything through static members of `Arabeske`. It reads export layers, page sizes, cut line width, colours and the auto-extension flag from `Arabeske.options`. It counts `Arabeske.polygons` and `Arabeske.cuts`, iterates `Arabeske.cuts`, and it walks `Arabeske.polygonsByDepth` to write polygons in painting order. It takes the view index, the rendered image and `visibleRect` from `Arabeske.view`. It fetches localised strings through `I18n.getResources()`. The neighbouring classes now all go through `Arabeske.settings`, `Arabeske.canvas` and `I18n.loadBundle()`, so the old references probably no longer resolve. This class is the one still out of step.

The fix is a pure rename with no change in behaviour, and each old name needs the right new one. The options object becomes `settings`, and the view becomes `canvas`. For the collections, the polygon count used in `canExport` becomes `Arabeske.buffers`, and the cut list becomes `Arabeske.scene`, which is used both for the size checks and for the per-index `get` in the cut loop. The depth-ordered iterator becomes `Arabeske.theme.iterator()`. These three names don't obviously describe what they hold. I should confirm in `Arabeske` that each has the element type and ordering the old member had. Otherwise polygons could come out in the wrong stacking order, or the polygon loop's cast to `Polygon` could fail at runtime.

One could argue for a small local accessor inside the exporter that hides the global names. That would be the only point to touch next time things get renamed. But every other class has been edited in place to reference the new members directly. A one-off indirection here would be inconsistent and would hide nothing else, so I'll make the direct substitution throughout.

The computations have to stay character-for-character identical apart from the member names. That covers the usable-width formula built from 210, 297 and 25.4, and the centre and scale derived from page width and height. It covers the integer and hi-res bounding boxes, the clip rectangle, and the 1.1 off-page culling factor for both Bezier and plain segments. The `canExport` logic must keep its shape. Export is refused when the layers show nothing. It is refused when polygons are selected and there are none. With cuts selected, it is refused only when both the cut list and the polygon list are empty. `viewIndex` is still captured on the calling thread in `startExport`, before the worker thread starts, and is used for the whole export. The preview keeps its height of 100 pixels, its width derived from `visibleRect`, and the rounding up to an even width.

Other files may still use the old names. Whatever compiles after this pass settles that. I'll also check that `ExceptionHandler` and the resource keys `Export-EPS-File-Title` and `Export-EPS-ErrorTitle` still resolve through `loadBundle()`. The PostScript exporter already uses those keys that way.

For tests, the most useful check exports a fixed scene with known page size, polygons and cuts, and compares the EPS text with a file produced before the rename. That catches any mix-up between the collections, such as iterating `buffers` where `theme` was meant. A small table test of `canExport` should cover the layer choices against empty and non-empty polygon and cut lists, including the case where cuts are selected, the cut list is empty and polygons exist, which must still allow export. A check that `setFile` still adds the extension when auto-extension is on would cover the remaining `settings` lookup.